The day view's delete path, account loading and settings loading call the shared database helper and the Account class through vague names such as queryTable, logChange, deleteEvent, deleteExceptions, queryReminders and setUserName. Those names do not say what each call does, and they do not match the names the rest of the app is moving to. The day view should use the same descriptive names as the other screens. Deleting an event, clearing the reminder notification and loading account data must keep working exactly as they do now.

The day view touches the database helper in a few places. It reads the whole "DB_EAS_SETTINGS" table, suffixed with HashUtil.currentKeyHash(), to load collection settings. It reads "DB_EAS_ACCOUNT" with the same suffix in three places: to fill an Account (server name, SSL, username, password and more), to read the account type, and to check the previous date. The delete path works inside AppState.openSession(). It records a "Delete" change for the selected event, then deletes the event by server id and email. For a recurring event it also deletes the exceptions and clears AppState.recurServerId and AppState.recurDate. If the event has a reminder, it cancels that reminder, queries reminders whose REM_STATUS is "FIRED", and cancels notification 0 when that cursor is empty.

The calls work, but the names hide their meaning. queryTable is really a select-all. logChange writes a pending change row. deleteEvent removes the main event row, as distinct from its exceptions. The helper is moving to names that say this: selectAll, insertTempEvent, deleteMainEvent, deleteExceptionEvent and queryReminderMinutes. Account is moving to setUsername. Other callers are switching to the new names too: the account loader and the web view screen. So the day view has to follow, or it will not compile.

I could keep the old names as thin aliases inside AccountDatabase and leave this file alone. That would leave two names for each operation, and the vague ones would keep spreading. Renaming at the call sites is mechanical and keeps one vocabulary. The arguments, table-name suffixes, order of operations and control flow all stay as they are.

The call I trust least is queryReminderMinutes. Its name suggests it returns reminder minutes, yet the day view passes it a column, a value and an email ("REM_STATUS", "FIRED", emailAddress) and only uses getCount(). I need to confirm it filters rows the same way queryReminders did. If it does not, the notification could be cleared while fired reminders remain, or stay up after they are gone. I also want to check two other things. insertTempEvent must keep the same parameter meaning (event, action, flag, email) so pending deletes still reach the server. deleteExceptionEvent must still key on server id and email.

Beyond this file, I should search the project for any remaining calls to the old helper names and to setUserName. Another activity or service may still use them and would break the build. Where the helper has a matching read side, like getUserName, it should probably be renamed for symmetry, but that needs a look first.

For testing, the build itself catches missed renames. Beyond that, I want four behaviours pinned down. Deleting a single event removes it and leaves a pending "Delete" change. Deleting a recurring event also removes its exceptions and clears the remembered recurrence selection. Deleting an event with a reminder cancels the notification only when no FIRED reminders remain for that account. Loading the account from DB_EAS_ACCOUNT still fills the username and the other fields.